The live camera view is sluggish and can leak resources. While a frame is being fetched from the camera, the drawing surface stays locked for the whole network wait, so a slow or unreachable camera ties up the surface. Single-JPEG cameras open a new connection for every frame and never close it. The view also does not reliably follow surface create and destroy events when streaming starts after the surface already exists. I want the surface held only while a decoded frame is drawn, a black frame shown on failure, and connections cleaned up.

Right now each pass of the render loop in the stream thread calls holder.lockCanvas() first and then, inside synchronized (holder), does all the work. That work opens the MJPEG reader or fetches a single JPEG over HTTP, decodes it with BitmapFactory, and only then draws. The canvas stays locked, and the holder monitor stays held, for the whole network round trip and decode. For a camera that answers slowly or times out, the surface is blocked for that whole time. In the non-MJPEG branch, source.openStream(camera.location) is passed straight to decodeStream and the stream is never closed. Because that branch runs once per frame, connections pile up.

I'm going to reorder the loop body so that fetching and decoding happen with no canvas locked and no holder monitor held. The MJPEG branch stays as it is: a JpegStreamReader is created lazily and kept across frames. The single-image branch keeps the InputStream in a local and closes it in a finally after decoding. Only when frame is non-null do I call lockCanvas and enter synchronized (holder) to compute the dest rect and draw. A null frame still throws, so it counts as a failed attempt as before. I considered keeping the lock at the top of the loop and only adding the close. That fixes the leak but leaves the surface tied to network latency, which is the real complaint.

Moving the lock changes what the catch block sees. Before, canvas was always locked by the time an exception could happen. Now a fetch or decode failure reaches the catch with canvas still null. So the catch locks a canvas itself when it has none, then draws black as it already does when canvas is non-null. lockCanvas can return null if the surface is going away, and the existing null check covers that. If the failure comes after locking, during drawing, the catch reuses the canvas it already has.

The finally block needs one more thing. Since canvas is no longer reassigned unconditionally at the top of each pass, a value left over from the previous frame would make the catch skip locking. Worse, the finally would call unlockCanvasAndPost a second time on a canvas that was already posted. I reset canvas to null unconditionally right after posting. The frame recycle stays as it is.

Two smaller fixes go in alongside. In the start path, addCallback(this) is currently registered only when getHolder().isCreating() is true. If streaming starts after the surface already exists, the view probably never receives surfaceCreated or surfaceDestroyed, and surfaceReady may not track the surface. I move addCallback before the check so it always runs. Whether the else branch then interacts correctly with the callbacks still needs a look. The worker field inside StreamThread is probably read and written from different threads, given stopRendering, so I mark it volatile for visibility.

A test should pin down several things. For a plain JPEG URL, each frame's stream is closed whether decoding succeeds or fails. A decode that returns null yields a black frame, one lock, and one post. lockCanvas is never called while the fetch is in progress. Across consecutive failures and successes, unlockCanvasAndPost is called exactly once per lock. Starting playback on an already created surface still registers the callback.